The two help entries on the help-and-feedback screen open web pages at a fixed, hard-coded server address. When the app points at a different server, those help pages still load from the old one. They should follow the same server setting as the app's other embedded pages.

Today the click handler builds an Intent to HelpActivity for ll_1 and ll_2. Each one puts a literal absolute URL into the bundle under "url", along with the title "帮助". The host and port are baked into the string, so nothing can redirect these pages at runtime.

Other screens open web pages the same way: the registration agreement in WxRegisterActivity and RegisterActivity, and the school-news model page. All of them are moving to pass their literal through com.ixdador.friend.http.HttpHelperBase.url. I'll do the same here so one place decides the final address, rather than editing each literal or adding per-screen config. Wrapping the existing string also keeps the path visible at the call site. I'm assuming url() rewrites the base and leaves the path alone; that still needs a look, and it must return the input unchanged when no override is set. Everything else in the bundle, including the "帮助" title and the HelpActivity target, stays as it is. A test should check that both entries pass the mapped URL and that the paths are preserved.